On the SMS comment screen, two things go wrong. The pull-to-refresh indicator is closed 2000 ms after a pull from a plain background thread rather than the UI thread, which can crash or misbehave. And if posting a comment fails, the user cannot post again, because a second post stays blocked. Both should work: the indicator should close properly, and a failed post should allow a retry.

In SmsCommentActivity, the refresh listener starts a new Thread that sleeps 2000 ms and then calls mlistview.onRefreshComplete() directly on that background thread. That call touches the list view, and Android view updates belong on the main thread. I'll keep the simple fixed 2000 ms delay for now, since the existing comment says the indicator closes after that time whether or not the page has arrived. I'll just wrap the call in runOnUiThread. Posting to a Handler would also work, but runOnUiThread is the smallest change. The same approach is going into SupplierStoerListActivity, so the two activities stay consistent. The InterruptedException handling stays as it is.

The second bug is the post guard. The send path toggles the keyboard, returns early if flag is set, and otherwise sets flag and posts. According to the comment, only a reply-list message (1225) clears flag, so after a failed post (1224) every later post returns early without doing anything. I'll clear flag at the start of the 1224 case and update the comment to say either message releases the guard. A test should check three things. After a 1224, a second send actually posts. While a post is still in flight, a send is still blocked. And onRefreshComplete runs on the main thread.